The answer-handling code in the game question screen is hard to follow because its names mislead. A Dialog is called builder, the try-again Button is called dialog, and a method named updateControlPanel actually reports an answer to the host and uploads it. Its parameters are booleanValue and fuseUtils, and layout params are called lay. The game type is read from the arguments twice, and the try-again block has a stray semicolon, stray blank lines and a misaligned closing brace. Please tidy this up so the code reads clearly. The game must behave exactly as it does now.

When an option is picked, the fragment checks the answer. If the answer is wrong and allowTryAgain is set, it builds a translucent Dialog, inflates dialog_try_again into it, shows the question's questionableClue, and dismisses the dialog when btnTryAgain is tapped. In every other case it takes fusedLocationUtils from the host, which is either TreasureHuntActivity or VideoTrailsGameActivity, and calls updateControlPanel. That method stops distance tracking and restarts it. It tells the host through OnQuestionAnsweredListener.onAnswer, passing the question index, whether the answer was correct, and the distance, and then builds the upload with the answer status.

The logic is fine. The naming is the problem. In the try-again branch the Dialog is called builder and the Button is called dialog, so the line where the button's listener calls builder.dismiss() reads backwards. The method name updateControlPanel says nothing about what it does, which is report the answer to the host and send it off. booleanValue hides that the flag is the answer's status, and fuseUtils abbreviates a type that is already spelled out at the call sites. In the setup from arguments, gameType = it.getInt("game_type") appears twice. The second read is harmless, but it makes a reader wonder whether something different was meant.

This is a rename-only cleanup. I will call the Dialog dialog, the button btnTryAgain to match its view id, and the inflated view tryAgainView. I will rename the method to reportAnswer with parameters status and fusedLocationUtils, so they match the status local at the call site and the property on both activities. The layout params in the option builder become layoutParams. I will drop the duplicate gameType read, the trailing semicolon after the clue assignment, the blank lines, and the misindented closing brace, and add the missing space before else. I am not restructuring the two nearly identical activity branches into a shared interface. That would touch the activities, and that change should be made on its own.

Several things must stay as they are. The comment in the method warns that tracking must stop before it restarts, or each reported distance would lose the span since the previous answer, so that order stays. The host is still told before the upload starts. The !! on fusedLocationUtils keeps its current meaning: the host's tracker must already exist. The try-again path still neither reports nor uploads. Option margins stay at 10 pixels on every side. The method is private, so renaming it should not reach other code, but I will search the project for updateControlPanel in case anything refers to it by name. In the same spirit, GameResultFragment.newInstance calls its local result, which reads like the game result rather than the fragment, so I will rename that to fragment.

Tests should confirm that behaviour did not move. A wrong answer with allowTryAgain set should show the clue dialog, tapping the button should dismiss it, and onAnswer should not be called and no upload should start. A correct answer, or a wrong answer without try-again, should call onAnswer once with questionIndex, the matching status, and the distance returned by stopTrackDistance. startTrackDistance should run after that stop. The uploaded request should carry the same status.

I will also check that gameType still comes from game_type now that it is read only once. A check that GameResultFragment.newInstance still puts question_id, is_correct and is_last into its arguments would cover the rename there too.